The drag handling in the handle container keeps its touch reference in a field called firstTouch. The name suggests the Y position where the gesture began, but every move event overwrites it, so it actually holds the previous pointer position. The listener callback's parameter is called alpha, though it carries a translation percentage. Both names mislead anyone reading or maintaining the panel-drag code. The field and the parameter should be renamed to describe what they hold, with no change in how dragging, clamping or snapping behaves.

Right now onTouchEvent records the raw screen Y into firstTouch on ACTION_DOWN. On each ACTION_MOVE it adds the difference between the current raw Y and firstTouch to the panel's current translationY, then sets firstTouch to the current raw Y. A move with no reference point sets animate to false, then only records one and returns true, and ACTION_UP or ACTION_CANCEL clears it to null. So the value is always the last seen Y, never the first. The comment by the move step even has to explain that the field is reset each time to keep steps incremental. That is a sign the name is fighting the logic.

I'm choosing lastTouchY. It states the real meaning and the axis, and it fits the incremental-delta model. The other option would be to keep firstTouch as a true gesture origin and compute the translation from startingTranslation plus the total delta. That is a change in behaviour, though: the clamping at 0 and at maxTranslation works against the live translationY, and I don't want to change how a drag feels. So I'm only renaming, and I'm updating the comment that mentions the field. The same goes for the interface method onTranslationPercentChanged: its parameter becomes percent. Renaming a parameter in a Java interface doesn't break implementors, but I'll still check the implementing classes, probably in other files, so their parameter names read the same way.

Nothing can change at runtime. The null check on a move with no preceding down, the reset on up or cancel, and the snap conditions based on currentTranslation and animate all stay as they are. The useful test drives a sequence of down, several moves and up through the handler. It then checks that the final translationY and the listener calls are the same as before, including a move that arrives with no down first.